In the invite view model, two LiveData fields have names that don't match their contents. historyResult actually carries the invite QR-code string that the invite screen shares. errorResult actually signals that the copy-invite behaviour report was accepted. These names mislead anyone reading or extending the invite flow. The fields and everything that touches them should be named after what they really carry.

Today MineTaskViewModel creates historyResult and errorResult empty in its constructor. InviteQRCodeResponseHandler writes the QR-code string into historyResult, and InviteActivity observes it to drive the share callback. errorResult is observed in InviteActivity, and when it fires the activity stores the "invite_behavior" flag so the copy report is not sent again. The success action that fills it is BindInviteSuccessAction. That name, like the field names, hides the real purpose. Nothing about errors or history is involved.

I'm renaming the fields to qrCodeResult and behaviorSubmitResult. I'm also replacing the success action with InviteBehaviorSubmitHandler, which ignores the response and sets behaviorSubmitResult to true. The alternative is leaving the names and adding comments, but that keeps the trap in place. This is a pure rename, so the constructor comment, the QR handler, and both observers and the comment in InviteActivity must follow. Whether BindInviteSuccessAction is used elsewhere still needs a look before it goes. A test should pin down two things: a QR response reaches qrCodeResult, and a successful behaviour submit sets behaviorSubmitResult, which leads to the stored flag.